The status-bar setup in LogisticsFragment's setTranslucentStatus compares the SDK level to the raw number 20 as the upper bound of the KitKat branch. The same check appears in other screens. Readers have to work out what 20 means. The bound should be expressed as a named Android version so the intent is clear. Behavior must not change.

Right now setTranslucentStatus adds FLAG_TRANSLUCENT_STATUS when the SDK is at least KITKAT and below 20. The else-if already uses Build.VERSION_CODES.LOLLIPOP, so the two bounds of the same check are written in different styles. Because the first condition is strictly less than 20, only API 19 gets the translucent flag. API 20 matches neither branch, and 21 and up get the LAYOUT_FULLSCREEN | LIGHT_STATUS_BAR visibility flags. The bare 20 is the only unexplained number in the method.

I'll replace 20 with Build.VERSION_CODES.KITKAT_WATCH, which is 20, so the comparison is unchanged. Writing it as KITKAT in place of the upper bound would silently drop API 19, so the watch constant is the correct name. MyFansDetailPageActivity and MyFansSubCompanyActivity carry the same literal, and they get the same edit, with MyFansDetailPageActivity's raw 21 also becoming Build.VERSION_CODES.LOLLIPOP, so all three screens read alike. There is no logic to test. A reviewer only needs to confirm that API 19 still matches and API 20 still matches neither branch.